In the home screen's image picking flow, the local variable that holds the cropped-image cache file is named `sourceUri`, even though UCrop receives it as the output target. This misleads anyone reading the crop code. The naming should reflect that the picked image is the source and the cache file is where the crop is written.

In both pick paths, the activity-result callback that reads `data.getData()` and the `singlePickLauncher` built on `PickVisualMedia`, the code builds a `Uri` from `croppedImage.jpg` in `getCacheDir()` and calls it `sourceUri`. It then passes it as the second argument to `UCrop.of`, after the picked image's URI. So the actual source is the picked URI, and the cache file is where the result is written. The name says the opposite, and that invites mistakes when someone later reads the crop result or reuses the variable.

I'm renaming the local to `destinationUri` in both places. Behavior stays the same: the same file, the same `UCrop.of(...).start(activity)` call, and the same null checks. The comment about every crop overwriting the same fixed cache file stays true, and I'm leaving it as is. A test can't really tell the difference here. At most, I'd confirm that cropping from either picker still opens UCrop and writes to the cache file. Other places that read the crop output are probably worth a look for the same naming.